Two problems affect detection of UnionPay credit-card repayments. The time check on the repayment screen only accepts a bare two-digit time such as "14:03". When the page shows a single-digit hour ("9:05") or puts a date in front of the time ("3月5日 14:03"), the time is treated as not near now, so a real, recent repayment is missed. The built-in default rule for recognising the repayment page should also number its meaningful parts from the first group, so that consumers of the match see the repayment text where they expect it.

In `isTimeNearSystemTime`, the time text goes straight to `LocalTime.parse` with the pattern "HH:mm". That pattern needs exactly two hour digits and nothing else in the string. So "9:05" and anything with a leading date throw, and the method returns false. I plan to parse with "H:mm", which accepts both one and two hour digits. Before parsing I cut the text after the first '日' and trim it. When there is no '日', `indexOf` returns -1, so the substring starts at 0 and the whole string is used. That keeps the bare-time case working without a separate branch. Stripping only a Chinese date prefix is narrower than a general date parser, but it covers the format this screen shows. Other odd text still fails to parse and gives false, as before. I also need to update the Javadoc to describe the new format and the skipped date.

In the default repayment rule, the negative lookahead wraps (交易详情|账单详情) in a capturing group. That makes it group 1 and pushes (信用卡还款) and (确认还款) to groups 2 and 3. Making the lookahead non-capturing keeps the match result the same and moves the meaningful groups to 1 and 2. Whether anything reads these groups by index still needs a look in `matchesPattern` and any rule supplied by `getUnionRepayRule`. The config-supplied rule probably needs the same adjustment.

Tests should cover "9:05", "09:05", "3月5日 14:03" and "3月5日14:03" against a fixed now. They should also check that unparseable text still returns false, and that the default rule matches a repayment page but not one containing 交易详情.